The deals module tests press buttons by calling performClick straight on the view. Elsewhere the app tests press rows and buttons through a shared helper in the test setup. That helper presses a view the way a user's tap would. performClick skips that. The deals tests should press the plus buttons on the discount rows and the combo details screen, and the add/update button, through that same shared way. Then these tests exercise the real interaction path, and all the app's tests press views consistently.

Today DealsModuleTest finds the lager row's plus icon via CustomViewIds.plusIcon. It also finds its btDiscountAddUpdate button and the combo screen's btComboDetailsPlus, and clicks each with performClick. That calls the click listener directly and bypasses the touch path a real tap goes through. Tests in the app module, such as CatalogScreensTest, already press views through a press function provided by AppTestSetup. Its companion exposes the same press, which this test can import even though it does not extend AppTestSetup. Using it keeps one definition of what "pressing" means across the suites. I am probably relying on press dispatching something closer to a real tap than performClick; I should check its body before assuming more.

Each call just changes from view.performClick() to press(view); the lookups and idleUntil waits stay. The combo action button is still driven by a hand-built ACTION_UP MotionEvent, and I leave that alone. Converting it would be a separate decision about whether the action needs only the up event.

The risk is that press does more than performClick did. If it requires the view to be shown or laid out, a row that is enabled but not attached to a window could fail. The existing assertions pin the behaviour down. After one plus and add/update, added is non-empty with full-price pricing. After two plus presses on the combo, the subtotal contains "96,00". These must still hold, so each press has to register exactly once and not double-fire.